Several Robolectric UI tests do not let queued background work run the way the app runs it. The taxonomy-language setting tests, the pack-install test and the likely-birds prefetch test each pull the queued work out by hand and run the worker themselves. The tests should instead let WorkManager run the work on its own and only check the outcome the user would see.

In the settings test, the confirm click queues the taxonomy update. The test then idles the main looper and calls runQueuedTaxonomyUpdate with TaxonomyUpdateViewModel.UPDATE_JOB_NAME. It asserts ListenableWorker.Result.success() and only after that waits for the preference to read "es". The old settings test does the same with "updateTaxonomyAndGroups". The pack and prefetch tests go further: they read the WorkSpec input out of WorkManagerImpl's database and build the worker themselves. This ties the tests to WorkManager internals and to the exact job name. It also means a test can pass even if the scheduler would never actually run the work. Since the other tests are moving to real execution, the settings tests should rely on that too, most likely through the test WorkManager setup elsewhere, which I still need to check.

For this file, the fix is to drop the manual run and its now-unused imports: ListenableWorker, TaxonomyUpdateViewModel, and the stray CompoundButton. After that, the existing awaitMain on the preference carries the check. Because awaitMain polls until the value shows up, the test still has to prove two things. First, that "es" is really written once the work finishes on its own. Second, that the language list closes, as the comment says. If the work never runs, the await should time out instead of hanging.